On the level 3 rail ride, the quick-time prompts do not react to their keys. Braking at the brake prompt, jumping, balancing and shooting never trigger, so the hero always takes the unbraked penalty. Every rail prompt should respond to its key while the hero is inside its trigger, and close only on that key.

Right now each rail prompt case in CombatUnit also requires HeroPlayer.qteGauge > 0. updateDistance only ever lowers that gauge, clamped at -1, and I find nothing that raises it, so the condition probably never holds. The real signal is heroIndexA: the hero's progress through the rail trigger in percent, -1 outside. I will test heroIndexA > 0 in those cases and drop qteGauge entirely. updateDistance stays as an empty hook, since its callers still need it. The Entity event also records the prompt in heroIndexB so the ride can settle it once the hero leaves the trigger.

There is a second problem. update() clears keyPressed at its end, before paint() runs, so any prompt handling reached from painting never sees a press. I will move the clearing into run(), after paint, so a press counts for the whole frame. Held keys such as the brake are not affected by this. Tests should cover three things: braking keeps full health and carries the hero off the rail, riding through unbraked costs a fifth of maxHealth, and prompts 162–164 ignore the wrong key and close on their own.